The player controller's Parse callbacks use names that don't say what they hold. Every error parameter is called `pageError`, whether it comes from a query or from a save. The fetched progress record is called `theObject`. The save callbacks inside the progress-tracking block also reuse the outer name `pageError`, which shadows the query error and makes the logs confusing to read. I'd like these names to describe what each value is: a query error, a save error, an existing progress record. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the controllers.

In this controller, `getFirstInBackground` runs twice. The first call looks up the video by objectId and stores the result in `videoParseObject`. The second looks up the current user's progress record. Both name their error `pageError`, though no page is involved. In the progress callback, a non-null error means "create a new VideoProgress", because Parse reports "no match" as an error. A null error means "update `theObject` with the current time". Each branch then calls `saveInBackground`, and that lambda names its own parameter `pageError` again. So inside the save callbacks, `pageError` means the save error, while just outside it means the query error. The final log line in the else branch prints the query error, which is easy to misread with the shared name.

I'll rename the query-error parameters to `queryError`, the save-callback parameters to `saveError`, and `theObject` to `existingProgress`, since in the else branch it is the user's existing progress row. Once the save lambdas no longer shadow the outer name, each log line plainly refers to the error it means. The alternative is `_` for unused parameters, such as the first query's error. I'd rather keep a descriptive name there, because someone may want to log it later. I'll leave the control flow, the `!!` on `videoParseObject`, and the put/save calls exactly as they are, so the rename stays a pure rename.

No behaviour changes, so no new test is strictly needed. If progress saving is covered at all, a check should still confirm two things. A failed lookup should create a new record with user, video, duration and time. A successful lookup should update `time` on the returned object. The other controllers are getting similar renames in the same pass, and each of those also needs a check that nothing else changed.